Several dialogs and web helpers that post to the server each create an HTTP client, run the request, and shut the client's connection manager down by hand. This is duplicated, and it is easy to forget the shutdown. Callers should be able to send a one-off request in a single call and know the client is always cleaned up.

Right now RealExceptionDialog gets a DefaultHttpClient from rh.getClient(), passes it to rh.executeRequest(hc, p), logs the reply through getContext().log, and shuts the connection manager down in a finally block. ExceptionDialog, FeedbackDialog, ContactUs, CameraSubmitter and UncaughtErrorDialog repeat the same try/finally. Only HttpRequestHelper needs to know about the client, so I'll give it an executeRequest that takes just the request, runs it on a temporary client from getClient(), and shuts that client down in its own finally. It delegates to the existing two-argument form, so retry behaviour probably stays the same. I'd rather do this than keep every caller's try/finally, since those copies are already repeated across many files.

In this dialog I'll call the new overload, keep the response in a local, log it, and still return true. I can then drop the DefaultHttpClient import, and I'll do the same in the other callers. A test should check that the connection manager is shut down even when executeRequest throws, and that the response string reaches the log unchanged.